Form values that contain characters like "+", "&" or spaces reach the server broken. A password such as "pass+12&34", a nickname with "+", or an Alipay account like "pay+1@example.com" gets split or altered. Any user text should arrive at the server exactly as typed.

OkHttpUtil sends params as a form-encoded body exactly as given. Its doc comment says they must already be encoded, but callers probably build strings like "password=" + value directly. So a "+" arrives as a space and an "&" starts a new field. That breaks login, nickname saving and Alipay binding whenever the input has such characters. I don't want the post method to re-encode the whole string, because it can't tell separators from data. The fix belongs per value. I'll add a small static helper that runs URLEncoder.encode in UTF-8, which handles Chinese nicknames too. It wraps the value in String.valueOf so a null becomes "null" rather than throwing. The checked UnsupportedEncodingException can't really happen, so I'll rethrow it as IllegalStateException.

Each call site that builds a form body then needs to wrap its user-supplied values. Those call sites are in other files and still need a look. The tests should use tricky inputs: "pass+12&34" for register and password login, "追剧+达人" for the nickname, and "pay+1@example.com" for the Alipay account. They should assert that the server stores and returns each one unchanged.